The mod's ID, display name, version and proxy class paths are written as string literals directly in the main registry class's annotations. Any other code that needs these values has to copy the strings. Those copies can drift apart and break registration or proxy loading. These identifiers should be defined in one shared place, and the main class should refer to them.

MainRegistry currently hardcodes "differentutilities", "Different Utilities" and "0.1" in its @Mod annotation. It also hardcodes the full class names "com.ixbenex.Main.ClientProxy" and "com.ixbenex.Main.ServerProxy" in @SidedProxy. Texture and resource names in the block and item classes probably need the mod ID too, and repeating the literal everywhere invites typos. The @SidedProxy comment notes that the ServerProxy-typed field must accept ClientProxy. That requirement is unchanged here.

I want a small constants holder in com.ixbenex.lib named RefStrings, with MODID, NAME, VERSION, CLIENTSIDE and SERVERSIDE. The annotations can then reference these. Annotation values must be compile-time constants, so the fields have to be public static final Strings initialized with literals, not computed values. Their values must match the current strings exactly so the mod ID and proxy paths stay the same. A quick check is that the mod still loads under the same ID and that the correct proxy is injected on each side. Whether other classes should switch to RefStrings still needs a look.